Several activity tests still read field contents by casting findViewById results to TextView or EditText and calling getText().toString(). This long, repetitive boilerplate buries what each assertion checks. The tests should read fields as compactly as the helpers already used elsewhere in the suite.

In SurveyTest, two assertions read R.id.d_field and R.id.a_checksum_field by casting record.findViewById(...) to TextView and then calling getText().toString(). SettingsTest already calls text(diagnostics, R.id.tap_delay_field), so AppRun evidently offers a text(activity, id) helper. It probably does the same lookup and toString, but I still need to confirm that it handles a TextView and not only an EditText, because d_field and a_checksum_field are cast to TextView here. AppRun also has type(activity, id, value), which InstallationsTest already uses. The cleanest fix is a static import of AppRun.text, then using it in both assertions. I don't want a private helper in each test class.

The same cleanup applies to InstallationsTest, InstallationRulesTest and SettingsTest. In SettingsTest, the raw setText calls on the email, tap delay and stability count fields also become type. Once the casts are gone from InstallationsTest, its EditText import is unused and can be dropped. SurveyTest may still need TextView elsewhere, so I'll leave that import alone. The expected strings stay unchanged, so the existing tests cover this refactor.